The download-file class is hard to read and easy to get wrong. Each native call builds its length wrappers from throwaway long variables, then names the wrappers WRetLength and WRepLength, so they differ from the plain locals only by the case of one letter. Some methods store a result in a temporary only to return it. One log call spells out StringHelpers with its full package while every other call uses the short name. I want this tidied so each method says plainly what it does, with no change to results, return codes or handle tracking.

Each method in this class follows the same pattern around RMNetSDK.NAPIJsonCommand. It declares a long wRetLength of 0 and wraps it in WRetLength. It declares a long wRepLength of 1024, allocates a 1024-byte resultBuffer, and wraps the 1024 in WRepLength. Only the wrappers reach the native call. The primitive longs are read once, to seed the wrappers, and never again. Having both wRepLength and WRepLength in the same scope is the main hazard: a reader or a later edit can easily touch the wrong one, and the comment in getDownloadProcess describes a variable that does no real work.

I plan to drop the primitive longs and build each wrapper straight from its literal, new WrapLong(0) and new WrapLong(1024), using the lowercase names for the wrappers. The int literal probably widens to WrapLong's long parameter. A sibling search class already drops a (long) cast in the same position, which fits that. I still want the compiler to confirm that no int overload with different behaviour exists. I will reword the capacity comment so it names wRepLength as the value passed as capacity, kept equal to resultBuffer's length. The 1024 still appears twice, once in the array and once in the wrapper. Taking it from resultBuffer.length, as the search class does, would remove the duplication. Here I am keeping to renaming and dropping dead locals, so the two literals stay next to each other, which keeps them easy to check.

The rest is small. getDownloadProcess returns StringHelpers.composeResponse(0, 1, "".getBytes()) directly when mDownloadHandle is 0, and it returns STResponseData.composeResStr(...) directly at the end, so mSTResponseData is no longer needed. stopDownload returns 1 directly in the no-handle case, instead of assigning ulRet and casting it. ulRet stays declared before that check because it still seeds wUlRet afterwards. In the operation-log start method I will change app.util.StringHelpers.concat to plain StringHelpers.concat, matching the other calls in this file. Because those calls already compile against the short name, it probably resolves to the same class, but I will check the imports to be sure.

The handle logic must stay exactly as it is. The start methods set mDownloadHandle from wUlRet.value only when ulRet is 0. stopDownload resets the handle to 0 only on a 0 return. The early-return paths keep their values: composeResponse(0, 1, empty) and 1. The JSON keys and parameters are not touched.

The record-download class has the same pattern, with the same doubled names, the same temporary response and the same ulRet = 1 early returns. It should get the same treatment so the two classes stay consistent. The device, playback, manager and search classes have similar redundancies, such as a temporary before getError, a ternary returning true : false, a true == comparison, and boxing through Integer.valueOf. Those can be cleaned up alongside, each without changing behaviour.

A test should pin down the following behaviour. With no handle, getDownloadProcess returns the composeResponse(0, 1, empty) result and stopDownload returns 1, and neither calls the native layer. With a native stub, the start methods pass a capacity wrapper holding 1024 and a buffer of length 1024, and the result-length wrapper starts at 0. mDownloadHandle changes only on a 0 return. A successful stopDownload clears the handle, while a failed one leaves it as it was.